The play screen has three gaps that its tests do not cover. When the related-videos list reaches its last page and that page carries no next-page token, scrolling to the bottom should request nothing more and the list should keep its items. When a playlist is opened, the banner from the ad configuration the main screen already cached should appear below the player, even though nothing is fetched for the list. While a take is being recorded, the two music-bar images should actually animate. All three should hold and be pinned by tests.

In PlayActivityTest, the journey test for a single video loads the related list, scrolls to position 9 and waits until relatedAdapter holds 15 items. It then idles until autoplay moves to the next video. Nothing checks what happens when the user scrolls to the end of that last page. If the paging listener treats a missing token as a reason to fetch again, the list could grow with duplicates or keep requesting. I want the test to scroll to position 14 and confirm the count stays at 15. Any fetch probably runs on a background scheduler, so idling the main looper once is not enough. I idle, sleep briefly and idle again, the same pattern the playlist test already uses to show that nothing is fetched. The main-screen list tests get the same check, at 12 items.

The playlist case builds its related list from the intent and never calls the network for it. The ad banner is probably tied to a response arriving, so this path can leave adContainer empty. The screen should instead use the ad config the main screen stored. In the test, I take the first value from dataManager.getAd() and store its data with setCachedAd before launching. I then assert that adContainer is VISIBLE and that its first child is a startapp Banner. That means importing the SDK's Banner class into the test. The production side still needs a look: how PlayActivity reads the cached config, and what it does when no config is cached. I am not pinning that case here.

During recording, ivGif1 and ivGif2 are meant to show moving music bars. The recording test already idles 10 seconds into a take before stopping it. I add an idleUntil check that both image views have a non-null drawable before the stop click. That makes sure the bars are actually loaded while isRecording is true, not only after some later event. Checking only for a non-null drawable is weaker than checking for an animated one, but it is stable under Robolectric.

The single-video test now sleeps, so its signature declares throws Exception. The companion fixes elsewhere cover a few other things: rotation keeping the same activity, the karaoke link listing its single page once, and MainActivity's launch mode. Those belong to other test classes and are not part of this file.